The delegating component creates its own trash database and its own trash list provider, separate from the one the app component already owns. The app therefore ends up with two trash databases on the same data. The trash list's schema listener is attached to the wrong instance, or attached after the app's instance has already opened. The trash list, the trash repository and the operations database can then disagree or miss schema setup. There should be exactly one trash database per app, and all of its schema listeners should be in place before anything opens it.

In the delegating component's initialisation, `trashDatabaseProvider` is built locally as `DoubleCheck.provider(TrashDatabaseFactory.create(contextProvider))`. `trashListProviderProvider` is then built with `TrashFactory.create` from that local database, plus `trashRepositoryProvider` and `operationsDatabaseProvider`, both taken from the parent through `ParentGetter`. The parent's repository and operations database are bound to the parent's own `TrashDatabase` singleton. So the list is bound to one database instance and the repository and operations to another. The `DoubleCheck` only makes the local one a singleton within this component, not across the app. The list's VIEW_TRASH schema listener lands on a database the rest of the trash code never touches. Meanwhile the parent's database can be opened without that listener at all.

The cause is ownership: the trash list is built in the child when it depends on a database the parent owns. One option is to expose `TrashDatabase` from the parent and keep building the list here. That still leaves the ordering problem. Whoever opens the database first, through the repository or the operations database, could do it before the list registers its listener. I prefer to move construction of the `TrashListProvider` into the parent, next to the database, repository and operations database. The parent then exposes it through a `getTrashListProvider()` method on `AppComponent`, and here I just bind `trashListProviderProvider` with `ParentGetter.of(appComponent::getTrashListProvider)`. With that in place, the local `trashDatabaseProvider` field, its initialisation, and the imports of `TrashDatabase`, `TrashDatabaseFactory` and `TrashFactory` become unused and go away.

In the parent, the ordering needs care. The repository and operations database are built as private singletons, and the list provider is built from them. The `trashRepositoryProvider` and `operationsDatabaseProvider` fields become thin providers that call `trashListProviderProvider.get()` first. That way any path that reaches the database goes through list construction, so all three listeners (TRASH, OPERATIONS and VIEW_TRASH) are registered before the first open. The operations database setup moves from `initialize2` into the first initialise block, because the list needs it there. I need to check that constructing the list does not itself open the database. I also need to check that nothing captures the raw singletons and bypasses the wrappers.

Separately, the service map in this component gets an entry for `SyncNotesCommandRequest`, wired through `NotesSyncProvidesFactory.provideSyncService` with a sync model from `NotesModule.provideSyncModel`. It is probably a missing registration that belongs with the other notes changes. I should confirm that `notesComponentProvider` and `commandSchedulerProvider` are initialised before the map is built.

A test should assert that the `TrashListProvider` from the delegating component is the same instance as the parent's. It should also check that the repository, operations database and list all share one `TrashDatabase`. Finally, it should obtain the repository first, before the list is touched, and confirm that the VIEW_TRASH schema is still in place when the database opens.